The 交易 (market) tab only lets users pick a game filter and reach selling. It is missing entries for recent deals, the trading notice and the user's own trade records. Those screens exist but are hard to reach from the market page, so users need a direct way to open each one from it.

Today FragmentDealBinding exposes only refresh, rv, tvGame and tvSell, and the generated Impl maps five binding slots. So the fragment can only wire the game picker and the sell button. The layout is getting three more TextViews with ids, for dynamic, notice and record. The binding base class therefore needs matching public final fields and constructor parameters. The Impl then has to map eight slots and pass bindings 5, 6 and 7 into the new parameters, in the same order as the base constructor.

I keep the existing parameter order and append the new views. That leaves the current positional mapping for the first four untouched. DealFragment then sets itself as click listener on all five TextViews and routes each to its activity. A test should select the 交易 tab and check that clicking a listing passes its id. It should also check that the game filter result replaces the list, and that each of tv_dynamic, tv_notice and tv_record opens the right activity.